The notification code is built with a support-library builder class named `aw` whose calls are all single letters (`a`, `b`, `c`). Nobody can tell from reading it which call sets the icon, the title, the ticker or the progress bar. One comment even says "content text" where the call actually sets the ticker. I want the sync progress notification, and every other notification built the same way, written with readable builder calls so it can be maintained safely. Nothing the user sees should change.

In `AbstractNotification`, the builder chain gives the icon and the content intent. It makes the notification ongoing while active and auto-cancelling when not. It sets the header as the title, clears any progress bar, alerts only once, and uses the progress text as the content text. It then sets the ticker to the header, but only on the first build (`contentTextPending`) or when inactive. Finally, on SDK_INT > 13, it sets progress to `(int)(progress * 100)` and builds again. I map each opaque call to its named `NotificationCompat.Builder` equivalent from its arguments and what it does. The no-arg `b()` becomes `setProgress(0, 0, false)`, `a()` becomes `setOnlyAlertOnce(true)`, and `b(int)` becomes `setProgress(100, value, false)`. The `c(String)` calls become `setTicker`, and the terminal `c()` becomes `build()`.

The comment about "content text" is wrong, since that branch sets the ticker, so I fix it. I leave the call order and the branching as they are. That includes the RemoteViews path for older devices, which builds only when inactive or when `notification` is null. I don't restructure it, because the goal is readability with no change in behaviour.

The same class is used in `BasicNotification`, `MediaPlayerService` and `WriteAccessManager`, so those imports and call chains must be converted the same way. Other usages probably exist and still need a look. A test should check several things: ongoing versus auto-cancel, that the ticker appears on the first and inactive builds but not on later active updates, and a progress maximum of 100 on newer SDKs.